The like and save toggles in the feed call methods called fetchUser and fetchPhoto on a class called SyncManager. Neither name says what the code does: the class handles content reactions, and the methods add or remove a reaction. Anyone reading the toggle code has to trace the calls into the tasks to see what happens. The names should say what each call does, and no behaviour should change.

In FeedActionHelper, toggling "like" or "save" checks the item's current flag and flips it locally. For "like" it then calls SyncManager.fetchPhoto when removing and SyncManager.fetchUser when adding. For "save" the mapping is the same, with the show and hide callbacks. fetchUser builds a ReactionAddTask, and fetchPhoto builds a ReactionOrSignupTask with a trailing 0. So the names misdescribe the work, and the parameter documented as a "token" is really the reaction type. I plan to rename the class to ContentApi and the methods to addReaction and removeReaction. I also want to rename the parameters and locals to id and type, and fetchFeed to loadTagFeed.

This is a pure rename. The tasks, executors and callbacks stay the same, and the same reaction strings "like" and "save" are passed. Each branch must still call the same underlying task it calls today, so remove goes to ReactionOrSignupTask and add goes to ReactionAddTask. Every task class that holds a SyncManager field must switch to the new type. That covers SavedContentTask, TagContentTask, LikesTask, SearchTask, SourceContentTask and ReactionAddTask, and probably ReactionOrSignupTask too. HomeFeedPresenter's loader fields get renamed at the same time. Because no behaviour changes, a test only needs to confirm that toggling each flag invokes the matching add or remove call with the right type.